In the Santander registered-billing class, the private helper that prepares a SOAP port before a call is named `extracted`. That name says nothing about what the method does, so both call sites, one registering a title and one creating a ticket, are hard to follow. Give it a name that describes its job, with no change in behavior.

The helper takes a WSBindingProvider and a boolean isSSL. It reads the port's binding and request context and configures them before the call goes out. It is used in two places. One is the title-registration path, where it gets the CobrancaV5Endpoint port with isSSL false. The other is the ticket path, where it gets the TicketEndpoint port with isSSL true. The name `extracted` is unclear and tells a reader nothing about the method's purpose. The team's identifiers are in Portuguese, so I'll name it `configurarPort`, which matches that convention and states that it configures the port.

This is a pure rename. The signature, the throws clause and the boolean arguments at each call site stay the same, so behavior cannot change. The method is private, so only these two calls in this class reference it, and nothing else in the project needs updating. No new test is needed beyond confirming the class still compiles. Any existing tests of registraTitulo or ticket creation should still pass unchanged.